On the create-poll screen, tapping the image button of an option that was just emptied attaches the picked image to a different option, namely whichever one slides into that place once the blank row is dropped. Recycled option rows also misbehave: text typed in a reused row can reach options it no longer shows, and a row that once served as the footer can stay unresponsive to touch. Each option should receive only its own text and its own image, and every ordinary row should respond normally.

In onBindViewHolder every bind calls addTextChangedListener on txt1 with a new debouncing TextWatcher, and nothing ever removes the old ones. A recycled holder therefore builds up watchers from earlier binds. Those watchers probably still hold their old option or position, so one keystroke can be written to several options. The image click handler clears focus first, which runs the blank-row cleanup, and only then calls onPickImage(dataSet[position]) with the position captured at bind time. If that cleanup removes the emptied row, every later row moves up one place, and the lookup returns the next option. For non-footer rows the else branch makes img2 visible again, but it leaves alone whatever touch listener the footer path probably placed on linearItemPoll.

For the watchers, I store the current one in a nullable watcher field on the ViewHolder. Each bind removes it before it creates and registers the new one, so a holder never has more than one. Guarding inside the watcher by comparing the tag would leave the stale objects in place and keep them firing, so I prefer removal. For the image, I pass the bound item, not dataSet[position]. If the row has been dropped, the image goes to an option that is no longer in the list, and no neighbour takes it. In the else branch I also call setOnTouchListener(null) beside the img2 restore. I leave the later path lookup through dataSet[position] as it is for now.

A test should type three options, focus the middle one, empty it, and tap its image. It should then check that the item count is 3, that "Com" now sits at index 1, and that its path is still empty.